In the photo-select screen, the drag-to-reorder handler's forward branch (moving an item toward the end of the list) is hard to follow. It uses an outer counter that is assigned inside the swap call and needs a comment to explain it. Make that branch plainly readable. Reordering must behave exactly as it does now.

In `onMove`, when the source position is below the target position, the code declares `k` outside the loop. It loops `j` from the source position while `j` is below the target position, and calls `Collections.swap(albumList, j, k = j + 1)`. The update step `j = k` advances `j` by one each pass. So it is just a one-step swap walk that bubbles the item forward, but the assignment inside the argument and the leftover `k` hide that, and a comment is needed to explain it.

I'll rewrite it as an ordinary counted loop: start at the source position, swap `i` with `i + 1`, and increment while below the target position. The bounds and the swaps stay the same, so the resulting order is unchanged. That includes the adjacent case, where only one swap happens. The backward branch already has its own comment and I'm leaving it alone. A test should drag an item several slots forward and one slot forward, and check that `albumList` ends in the same order as before.